The presenters behind the legacy album list no longer match the view contract that the album list fragment implements. `AlbumsPresenter2` asks its view to do things the view does not offer: set albums, hide progress, show a banner, show an error, and add, update or remove an album. It also reads the view's data as a property. The sibling presenters have the same problem, so the album screens cannot be built. I want every album list presenter to drive the view only through what that view declares, so the screen compiles and behaves as before.

`AlbumsPresenter2` does not match the current version of `AlbumsView`. It calls `showCreateAlbumDialog`, `setAlbums`, `hideProgress`, `showBanner`, `showError`, `addAlbum`, `updateAlbum` and `removeAlbum`, and it reads `view.data`. The interface as it now stands declares a different set: `getData()`, `showAlbums`, `addAlbumItem`, `onAlbumChanged`, `onAlbumRemoved`, `showMessageResource` and `showRenameDialog`. `SharedAlbumsPresenter` and `AlbumListPresenter2` are in the same state. So the cause is a mismatch of names and shapes across one contract, not a fault in the logic. The plan is to map each presenter call onto the declared method that does the same job and keep the surrounding logic intact.

The mapping for `AlbumsPresenter2` is mostly mechanical:
- Adding an album goes through `addAlbumItem`, change events through `onAlbumChanged`, and removals through `onAlbumRemoved`. The change and removal calls keep the same manifest id plus album or folder id pair, and `addAlbumItem` takes the album itself.
- The duplicate-name and invalid-name errors go through `showMessageResource` with the same string resources.
- The create-album prompt becomes `showRenameDialog`.
- Reads of `data` become `getData()`, both in `onMoveItemResult` and in the reorder path. The BROWSER-album check there still decides between adding and updating.

I could add the old names back onto the interface as aliases. That would keep two vocabularies alive for one fragment, though, and the other presenters are moving to the new names at the same time.

Two calls have no counterpart at all. The first is the banner: `refresh` currently shows an `UpsellScreen` unless manage-storage access is required and not granted. The interface has no banner method, so that check goes out of `refresh`. I still need to look at whether the banner is raised somewhere else now, or whether its visibility rule belongs elsewhere. The second is `hideProgress` after the albums are delivered. With no progress method on the view, I need to confirm that the fragment clears any loading state on its own when `showAlbums` arrives, or that it shows none. Otherwise a spinner could stay up.

The dialog callback needs care. `showRenameDialog` takes a `TriFunction<String, EditText, DialogInterface, Unit>` with non-null arguments. `onCreateAlbumConfirmed` probably has to accept those types, so its signature still needs a look. Any null checks on the dialog it holds may become redundant. The early return in `refresh` when there is no view stays. Manifest work still runs on the computation scheduler, with view updates on the main thread. In the reorder path, `from == to` or a missing view still short-circuits before the manifest lock is taken.

A test should use a fake `AlbumsView` that records calls. It should pin down these behaviours:
- Loading ends in `showAlbums` with the filtered list.
- `onMoveItemResult` calls `addAlbumItem` when the item is absent from `getData()` and `onAlbumChanged` with the folder id when it is present.
- A `DuplicateAlbumNameException` yields `showMessageResource` with the duplicate-name string and nothing else.
- An equal from/to move touches neither the view nor the manifest.
- `refresh` with no view attached does nothing.